Across the app, view lookups still cast the result of findViewById, for example (Button) or (TextView). Since findViewById is generic on current Android SDKs, these casts are redundant noise that lint flags. The lookups should read without the casts, with behaviour unchanged.

In this activity, onCreate assigns verifyCode with a (Button) cast and builds the terms text from a (TextView) lookup of R.id.http. getEditById also casts its result to TextView. With the generic findViewById signature, `<T extends View> T`, the compiler infers T from the assignment target or the return type, so each cast only repeats the declared type. I am dropping them and leaving the declared types alone, so a view of the wrong type still fails with a ClassCastException at the same place it does now. The inferred cast lands at the assignment rather than the call, which changes nothing in practice.

I am not switching to view binding or another lookup library. That would be a much larger change than clearing redundant casts. The same cleanup applies to the bottom-sheet dialogs and to PurchaseSettlementMgrActivity, and probably to other screens. One case to check is chained calls such as tab.getCustomView().findViewById(...), where inference depends on the assignment target. Any call site used inline with no target type that calls a method of a View subclass would need a type witness or would have to keep its cast. A compile check plus opening the login screen is enough to test this.